DocumentItemsMapper stores its boolean in a field and constructor parameter with meaningless names ("flag" and "z"). A reader cannot tell what the value controls when it is passed on to createLegalDocumentItems. The name should say what the value means, so the mapper is easier to maintain.

DocumentItemsMapper takes a LegalNotesSettingsFactory and a boolean z. It stores z in the public field flag, and its invoke forwards this.flag to the static LegalNotesSettingsFactory.createLegalDocumentItems along with a singleton list of the document. The name flag says nothing about what the value means. I read it as whether the created items have an icon, so I am naming both the parameter and the field hasIcon. Before I settle on that, I should check that this is what createLegalDocumentItems actually does with its second argument. I am doing the same kind of rename for the ItemRestartLambda callback, which becomes onClick.

This is a pure rename. The constructor signature keeps its types, invoke still does the same null check and makes the same call, and the factory argument is still not kept. Because flag is a public field, I need to search the project for any outside reads of DocumentItemsMapper.flag and update them. An existing test of the mapped items should pass unchanged, since behaviour is the same.